Download progress callbacks for ad-driven downloads send the wrong value to listeners. When a download becomes active, pauses, fails, finishes or installs, the value that reaches the event tracker, and the cross-process report queue, in the slot meant for the app's name is the ad config's extra data instead. Anything downstream that labels or groups download events by app therefore shows the wrong value. Every one of these callbacks should carry the app's name, in single-process and multi-process modes alike. The controller's internal status and flag names should also say plainly what they track.

The anonymous DownloadListener2 inside DownloadController does two jobs in each callback. It records a numeric status in downloadStatusHolder: 1 for idle, 2 for start, 3 for active, 4 for paused, 5 for failed, 6 for finished and 7 for installed. It then forwards the event. In multi-process mode the event goes through enqueueReport with an encoded event key and the controller returns early. Otherwise it goes to the DownloadCallback held in eventTracker. The active, paused, failed, finished and installed paths all pass adConfig.getExtra() as the last argument, both to enqueueReport and to the tracker methods. The idle and start paths pass null there.

That last argument is where the tracker expects the app name. onInstalled(safe, ...) pairs a package string with it, and onDownloadFinished pairs a mime type with it. Sending the config's extra payload in that position is the bug. Any consumer that reports or displays downloads by app name gets unrelated data. I'm switching every one of those call sites to adConfig.getAppName(), so the in-process tracker and the queued cross-process report receive the same value. I'm leaving the idle and start paths alone. They already send null and have no app-specific payload to add.

While I'm in here, the field names get in the way. downloadStatusHolder is just the listener's state, so I'm renaming it to state. startupFired is cleared on active and paused and set on installed, which reads as "this download has been handled" more than anything about startup, so it becomes handled. The numeric codes and the points where the flag flips stay exactly as they are. Only the names change. I'm also checking the other places that read these fields, presumably the click-handling path that decides whether to reopen or re-trigger the download, so they move to the new names.

There is a naming clash to clear up as well. In AdActionController, appName is filled from AdUtils.getAppName(model) when there is no adInfo. With the config now exposing its own getAppName, two unrelated helpers with the same name invite exactly the kind of mix-up this bug came from. I'm renaming the AdUtils helper to getDisplayName and updating its callers. Any other users of the old AdUtils name still need a look so nothing is left pointing at it.

Edge cases: adConfig.getAppName() may return null or an empty string for some ads. The tracker and enqueueReport already accept null in the idle and start paths, so that should be tolerated. Whether consumers expect a non-empty string still needs checking. The installed path keeps its guard that turns an empty package string into "". The active path still checks hasReportedActive and adInfo before calling ShownEventTracker.reportAndRemove, and that logic is unchanged.

A test should build a controller with a config whose app name and extra differ. It should drive each listener callback and assert that the tracker receives the app name, not the extra, for active, paused, failed, finished and installed. With multi-process mode forced on, it should assert that enqueueReport receives the app name in the same five cases and still receives null for idle and start. It should also assert that state ends at the expected code after each callback, and that handled is false after active and paused and true after installed.